Two faults show up in the main frame. First, when the server's tab menu includes an item whose mode this app version has no tab for, the frame should ignore that item. That holds both when it builds the tabs and when the user presses back on a tab root and exits. Today such an item can break start-up or exit. Second, when the home banner reply has no data, the picture screen should show "加载数据失败" and take the loading screen away. It should not hang on the spinner. Both problems come from real server replies, and older clients must cope with them.

The frame probably maps each menu item's mode to a tab activity and assumes every mode it receives is known. A new mode, such as 99 with name "新栏目", then has nothing to map to. The exit path on back from a tab root probably walks the same menu list, so it can trip over the same item. I want unknown modes skipped at both points, not only when tabs are built. Filtering the list once, in one place that both paths read, seems better than patching each lookup. Whether that place is the menu store or the frame still needs a look. The existing test for back on a tab root should keep passing unchanged: it asks once, then exits within three seconds. The only difference is that the gateway's tab menu now carries the extra item before startApp.

For the banner, HomePictureActivity probably shows a loading view and removes it only after it parses banner data. A reply like {"code":1} with no data field probably throws or returns early, which leaves the spinner in place. On that reply the activity should show the toast "加载数据失败" and remove the loading view.

The test should set the "News.banner" reply before pushing HomePictureActivity. It should check that home_text1 is still filled in, then wait for the latest toast to read "加载数据失败". Finally it should assert that findViewById with R.layout.loading_progress returns null. That last check only works if the loading view really is added under that id, which I need to confirm in the activity.